The click handlers on the settings screen have misleading names: the one wired to the share button is called as if it opened location settings, and the one on the rate button as if it opened network settings. Anyone reading or changing the screen is sent the wrong way. The handlers should be named for what they do, share and rate, and the screen should behave exactly as before.

In ActivitySetting, openLocationSettings actually shares the app through AppUtils.shareApp, and openNetworkSettings opens rating through AppUtils.rateApp. The Javadoc above each one already says this, so only the names are wrong. I'm renaming them onShareClick and onRateClick. The bodies stay as they are, including the shared lastClickTime check that uses SystemClock.elapsedRealtime and passes only when more than 1000 ms have gone by. That means a tap on either button still blocks every other button for that time. The two method references on binding.shareImage and binding.rateImage in the setup code have to follow the rename. openPrivacyPolicy, openCountrySelection and closeScreen are accurate and keep their names.

The same cleanup is happening in the other activities. I'm also removing the explicit import of com.torteren.wifimapspeedinternet.ScreenHelper here, while ScreenHelper.logScreenEvent is still called. Whether that still compiles depends on where ScreenHelper ends up relative to this class's package, so I need to check it in the project instead of assuming. A test should confirm three things: tapping the share image calls the share path, tapping the rate image calls the rating path, and a second tap on either button within 1000 ms of the first does nothing.